The batch screenshot upload view model has fallen out of step with the shared networking helper and the coroutine setup used across the app. Its calls and dispatcher use probably no longer build. It should fit the current conventions again: load the waiting list, batch submit and upload images on an IO thread, and report failures only through its own error states, with no toast from the helper.

Today the view model calls fetchNetRequest for queryWaitingUploadList and batchUpdateWorkImage, passing needMaskWindow = false. It runs the per-item upload flow with flowOn(CoroutineDispatchers.io) from the ngplugin common package. Related view models and the ShuYi logging code are moving from CoroutineDispatchers.io to kotlinx Dispatchers.IO, and CommentVM's named arguments are becoming block, onSuccess and onFail. So the helper's signature has probably changed, and needMaskWindow is likely no longer a parameter. I switch to Dispatchers.IO, which is the standard IO dispatcher the sibling files now use. My callers pass the three lambdas positionally, so only the trailing named flag needs care.

The new flag, errShowToast, does not mean the same as the old one. I choose false because this screen already routes errors itself. Failures go to firstPageError when pageIndex <= 1 and to loadMoreError otherwise, and submit failures go to submitError. A helper toast on top of that would duplicate the message. I still need to check what the helper's default for the loading mask is now, so this screen does not suddenly gain a blocking overlay. A test should confirm that a failure reaches the right error state with no toast, and that the upload flow still emits every item and reaches onCompletion.